In ThirdPartyInitializer, the flag that records whether third-party setup was postponed until consent is called `initDone`. It is true exactly when setup has not run yet, which invites misreading and misuse. It should be renamed to say what it means, with behavior unchanged.

The setup path in ThirdPartyInitializer stores the callback and sets `initDone` to `!isAgreePrivate2()`. It then runs the callback immediately with "all" only when consent is already given. `dispatchInit` invokes the stored callback only if the flag is true and consent now holds. So the flag is true precisely when the initialization was postponed, which is the opposite of what `initDone` suggests. The comments already describe it as "deferred". I'm renaming it to `initDeferred` in the declaration, the assignment and the check, and leaving the logic untouched. Inverting the value to fit the old name would mean negating it at both sites for no gain.

The property is public (`var` on an object), so I need to search the project for outside readers or writers of `initDone` and update them. A test should pin down the existing behavior. Without consent at setup, the flag is set, nothing runs, and a later dispatch after consent runs the callback with "all". With consent at setup, the callback runs once and dispatch does nothing.